Each of the eight sort tab click handlers (all, approved, pending, rejected, in both the unrestricted and the region-wise set) updates the search list and the adapter in two places: once when the repository returns nothing and again after building rows. The two copies say the same thing but sit in separate branches, so the handlers are longer than they need to be and one copy could later be changed without the other. I want each handler to do that update once, with exactly today's behaviour: an empty result still clears both the visible list and the list that later searches filter.

Today every sort handler fetches a list of Locations from locationRepo, creates an empty locationBrokerList, and then branches. If locationList.isEmpty(), it assigns the empty list to locationBrokerLists and passes it to locationListBrokerAdapter.setData. Then, under a separate locationList.size() > 0 check, it maps each Locations into a LocationBrokerList row and, inside that same block, assigns and sets data again. The two conditions cover every case between them, and the two tail statements are identical, so the branching only duplicates work.

The fix is to leave the mapping loop under its size() > 0 guard and move the two statements after it, so they run whatever the result size. With an empty result the loop is skipped and the freshly created empty locationBrokerList is assigned and handed to the adapter, which is what the isEmpty block did. With a non-empty result the rows are built and then assigned and set, which is what the end of the guarded block did. I apply the same change to all eight handlers, including the pending and rejected region-wise ones that declare locationBrokerList before the repository call. That ordering makes no difference here.

I keep the order of the two statements: locationBrokerLists is replaced first and setData is called second. The existing comment in the all-locations handler says the search list is replaced before the adapter is updated so a later query filters this subset. I move that comment along with the statements and drop the one that described the empty-subset case, since that case no longer has its own code.

The code suggests a larger cleanup. The loop that copies fields from Locations into LocationBrokerList is repeated almost word for word in every handler, and a shared helper that takes the repository result would remove most of this block. I am not doing that now. The goal is to remove the split update without touching field mapping. A helper is worth a separate pass, once someone confirms the eight copies really set the same fields. I have only checked the tails and the setRemarkAv line that all of them share.

On edge cases, an empty result must still clear the screen and must still leave the search list empty so a following query shows nothing stale. Both remain true because the statements now run unconditionally. A null return from the repository would fail before and after this change, at isEmpty() before and at size() now, so that behaviour is unchanged and I don't address it. Nothing else in the file needs to move. Whatever reads locationBrokerLists for filtering keeps receiving the same list it did before. The size() > 0 guard around the loop is now redundant as well, because iterating an empty list does nothing. I leave it in to keep the change small.

A test should cover each of the eight handlers in both cases. With a stubbed repository returning no locations, clicking the tab should leave the adapter holding an empty list and the search list empty. Returning several locations, the adapter and the search list should both hold the mapped rows in repository order. A search typed after choosing a tab should filter only that tab's subset, which confirms locationBrokerLists is still replaced on every click. setData should be called exactly once per click, since the old empty path already called it only once.